The generated rule classes for structural symmetry relationships, and several sibling rule classes, test three-valued EXPRESS results by comparing `getLogical()` against a bare integer literal. A reader has to know the library's internal encoding to see that `2` means TRUE, and the encoding is easy to misread. If it ever changed, these checks would silently go wrong. The comparisons should read as "is TRUE" using the library's named logical values, and rule behaviour must stay exactly as it is: only a TRUE result counts, and FALSE or UNKNOWN does not.

In this rule class every three-valued decision point goes through `Value.getLogical()` and compares the result with the literal `2`. There are four such points. The first is the filter that keeps classification assignments whose `assigned_class` name equals "structural part symmetry relationship". The second is the `while` guard that steps `R3Nu` up to `R3HiNu` while unioning each assignment's items into `_e_clfied_inst`. The last two are the filters that fill `q1_5` and `q2_5` with relationships for which `FWhich_class` on the relating or related product definition gives a result whose size is not greater than 0. In each case `2` stands for EXPRESS TRUE, but nothing in the expression says so.

The problem is readability and fragility, not wrong output. The three-valued result has FALSE, UNKNOWN and TRUE, and a bare `2` invites the mistake of reading it as "true-ish" or of writing `!= 1` elsewhere, which would let UNKNOWN through. A sibling class already needs a comment explaining that TRUE "getLogical() reports as 2", and that is a sign the literal is not self-explanatory. The library package already has `quarafen.lang.LOGICAL`. Comparing against `LOGICAL.TRUE` makes each test say what it means, and it ties the generated code to the library's own definition rather than to a number copied into every rule.

I keep the comparison as strict equality with TRUE rather than rewriting it as "not FALSE" or wrapping it in a helper. The semantics of these filters depend on treating UNKNOWN like FALSE. For example, an unset class name makes `equal` produce UNKNOWN, and that assignment must not be selected. A helper would be tidier, but these files are uniform generated-style rule classes, so a one-token substitution keeps them mechanically consistent with each other and easy to check by eye. I only need to add the `LOGICAL` import alongside the other `quarafen.lang` imports.

Edge cases do not change as long as `LOGICAL.TRUE` has the value `2`. I should confirm that in the `LOGICAL` class before touching anything. For the `while` guard, an empty `_e_cl_ass` gives a `hiIndex` of 0, so `lequal(1, 0)` is FALSE and the body never runs. That holds after the rewrite. The NOT-of-greater filters still keep an item only when `NOT` yields exactly TRUE. If `sizeOf` or `greater` produces UNKNOWN, the item is still not added to `q1_5` or `q2_5`. The array branch that calls `unset()` on rejected members is left as it is.

The same pattern appears across many rule classes, including the system-symmetry, class-rejection and hull cross-section rules. The class-rejection and hull cross-section rules also set an initial `_e_violation` with `setLB(ctx, 1)`, which should become `LOGICAL.FALSE` for the same reason. Probably more files beyond these share the literal. I should search for `getLogical() == 2` and `setLB(` with numeric arguments so the convention ends up consistent, and check whether any code compares against `1` or `0` in a way that should also be named.

A test should pin down that rule outcomes are identical before and after. It should cover a population where assignments with the matching class name are selected and others are not, and an assignment with an unset class name, giving UNKNOWN, that is excluded. It should check that an empty assignment set leaves `_e_clfied_inst` empty, and that relationships with zero and non-zero `FWhich_class` results land in `q1_5` and `q2_5` correctly. A small assertion that `LOGICAL.TRUE` equals what `getLogical()` returns for a TRUE value would also guard the assumption.